The GUI ID constants in the GUI loader are named inconsistently. SIGN, MINIMETALCABINET, CRAFT and GEMCRAFT are upper case. FastFoodBag, IceFastFoodBag, ManaPot, KeyChains and ModificationStation are mixed case and spelled exactly like the container and item classes they open. This makes lines such as "case FastFoodBag: return new FastFoodBag(...)" hard to read and easy to misread.

I want every GUI ID to follow the same upper-case constant style, and every caller that opens these screens to keep working. The numeric IDs and the screens they open must not change.

The loader defines nine int constants, 0 through 8, and switches on them in both the server-side and the client-side handler. For each ID the server side builds a container and the client side wraps the same container in a GUI. Four of the constants use upper-case constant style. The other five (FastFoodBag = 2, IceFastFoodBag = 3, ManaPot = 5, KeyChains = 7, ModificationStation = 8) share their spelling with the classes constructed right under them. Java tells them apart because a case label is an expression and "new X" names a type, so the code compiles. A reader, though, has to stop and work out which FastFoodBag is meant on each line.

The fix is to rename those five to FASTFOODBAG, ICEFASTFOODBAG, MANAPOT, KEYCHAINS and MODIFICATIONSTATION, matching SIGN and GEMCRAFT. Their values stay as they are, since the ID is what openGui carries and what the handler switches on. Only the identifiers change, and the numeric mapping stays the same.

I could keep the old names as extra aliases so callers need not change. That would leave the class-name clash in place, which is the whole problem, and would give two names for every ID. The callers are few and the compiler will flag any I miss, so a clean rename is better.

The callers to update are the places that call player.openGui with one of these IDs. WeaponModificationStation uses the modification station ID in its block activation. IceFastFoodBag and FastFoodBag each use their bag ID on sneak-use. KeyChains uses its ID on sneak-use. ManaPot uses its ID when it is not cooking. Inside the FastFoodBag and IceFastFoodBag item classes, the old "GUILoader.FastFoodBag" form also read as if it named a nested type, so the rename helps there too. The rest of the project should be searched for any other GUILoader references, for example in network or keybind code, but anything missed will fail to compile rather than misbehave.

No runtime behaviour should change, so a test only needs to pin down the mapping. Each constant must keep its current value. For every ID, the server handler must return the same container type and the client handler the matching GUI type. Opening each bag, the keychain, the mana pot and the modification station in game should still bring up the right screen. An unknown ID should still open nothing.